The hub content lambda in the counter package, HubContentLambda, takes and casts its JSON payloads as `lc.z_2`. That name tells a reader nothing, and it does not match the JSON object type the rest of the app is being moved to. Screens that build this lambda should be able to pass the same kotlinx JSON object type they already work with elsewhere. Its two constructors and both JSON-reading branches should speak of that type directly. Behaviour must not change: the same entries, shipments, extra and footer payloads render exactly as before.

HubContentLambda takes untyped Object fields (entries, key, data, extra, footer, title, and so on) and picks a branch on `kind`. The constructor that sets kind 1 takes four `lc.z_2` payloads. The one that sets kind 2 takes one. Inside `invoke`, case 1 casts entries, data, extra and footer back to `lc.z_2`. The default branch casts entries the same way. The name `lc.z_2` is unclear. Every cast and parameter says "JSON object" only through the local variable names: jsonObject, entriesJson, shipmentsJson.

Other classes are getting the same treatment. ReportActions, SectionListContent, ApiKeySectionContent and NotifyListContent now use `kotlinx.serialization.json.JsonObject` in their constructors and casts. So this lambda has to follow, or callers passing JsonObject into it will not compile. I could keep `lc.z_2` and add an alias or a wrapper. But the fields are stored as Object and cast on read, so a wrapper would add a layer with no gain. The simplest fix is to import JsonObject and change the parameter types of both constructors and the casts in case 1 and the default branch. The field types stay Object, so assignment and storage do not change.

The casts are where it can go wrong. Case 1 casts four fields, and the default branch casts entries. Each one has to match what the constructor stored. If I miss one, a kind-1 or kind-2 instance throws ClassCastException at render time instead of failing at compile time. The kind-0 branch (case 0) has its own constructor, and I am not touching it here. I should check it does not also read `lc.z_2`. Callers elsewhere that still pass the old type probably need updating too. I will search for every `new HubContentLambda(` and check what each one passes.

A test should build the lambda through each of the two constructors with real JsonObject payloads and invoke it. Then it should check that entries, tab, shipments, extra and footer (kind 1) and entries, user and fetcher (kind 2) come through without a cast failure. The rendered content should be the same as before for the same input JSON.